After the account status post succeeds at login, a doctor whose status is LNK should get the message-settings walkthrough on first login, the same as a VRF doctor. Today only VRF triggers it, so LNK doctors skip the walkthrough and land straight on the main screen. Both statuses should be routed to the walkthrough while the message_settings flag is unset.

The routing after the status post checks DCL first, then NEW. The third branch requires the message_settings flag to be unset and then compares the status against VRF twice. The second comparison is a duplicate of the first, so the OR adds nothing. An LNK account falls through to the final case, which opens the main activity after a 300 ms delay. The javadoc is also vague: it says "a status matching VRF". The intent of a two-part OR was clearly to cover a second status.

I will change the second operand to DoctorProfile.AccountStatus.LNK and reword the doc to say VRF or LNK. I am keeping the existing branch order and the flag check rather than restructuring, because DCL and NEW should still win first. I assume LNK exists on AccountStatus and will check that before compiling. A test should pin down three things. An LNK doctor with the flag unset reaches the message-settings walkthrough and the login activity finishes. With the flag set, the same doctor goes to the main activity. A PND doctor still goes to main.